In the message list of one kind (for example Orders), loading more messages sometimes loses messages. When a load of the next page fails, for instance because there is no network, the next pull does not ask for that same page again, so its messages never show. A user with more than one page of order messages can miss their oldest ones. After a failed load of more messages, the next pull should fetch the page that failed, and its messages should appear in order after those already listed, with none skipped or repeated.

The message list activity probably keeps a page number for paging. A pull to load more starts a request for the next page through the shared Retrofit client. My guess is that the number moves forward when the request is made, not when it succeeds. If the request fails, the number has moved on anyway, so the next pull asks for the page after the failed one. I need to check this in the activity's load-more path and its failure callback before I change anything.

The fix is to tie the page number to a successful load. The page to request should be worked out from what has already been loaded, or the number should move forward only in the success path. Winding it back in the failure path also works, but it spreads the paging logic over two callbacks and breaks easily if a failure is reported twice. The failure path still has to end the pull-to-refresh frame's loading state so that another pull can start. A fresh refresh should still reset paging to the first page, and I want to confirm that it does.

For the test I need a real failure that still goes through the normal callbacks. I will swap the OkHttp dispatcher's executor service, taken from the client behind RetrofitClient.INSTANCE, for a single-thread executor that is already shut down. OkHttp probably treats the rejected enqueue as a failed call and reports it to the callback's onFailure, which is what losing the network looks like to the activity. After that load settles, I put the real executor back and pull again. I start the loads by calling onLoadMoreBegin on the PtrFrameLayout's handler, read through reflection from mPtrHandler. This avoids simulating a drag gesture, which would be fragile at the small configured screen size.

The data setup places eleven orders, and each one makes an order message. The first order placed becomes the oldest message, which lands on the second page if a page holds ten. The test then opens the Orders kind from the message kinds screen.

The assertion checks that the row at index 10 shows that oldest order's "waits for payment" text. This pins down two things at once. First, the failed page is not skipped: with the bug, the retry would probably ask for an empty third page, and the row would not exist. Second, the first page is not fetched again, because then row 10 would hold a duplicate of the newest message. Restoring the real executor before the second pull matters, so the rest of the suite is not left with a dead network.